The customer-service screens in CsScreens do not agree on one composer type. TicketDetailScreen and TicketListScreen take a Composer, while TemplateScreen and the rest of the code pass d2.s_2. TemplateScreen also names its snackbar state type only as a bare ha_2. The file should build, and callers should be able to pass the same composer object to all three screens.

At present TicketDetailScreen(changed, ticketId, composer, onBack) and TicketListScreen(changed, composer) declare their composer as Composer. TemplateScreen already takes d2.s_2 and calls c0 and h on it. So a caller holding a d2.s_2 cannot pass it to the first two screens. The fix is to change those two parameter types to d2.s_2, so all three entry points share one type. TemplateScreen's snackbarState is a bare ha_2 that probably does not resolve from this file, so I am writing it as z1.ha_2. I prefer full qualification to a new import because it keeps the edit local, and the unclear short names could easily clash.

The catch is that the two bodies still call startRestartGroup and shouldExecute on composer. I still need to check that d2.s_2 offers those methods under those names. If it only has short names like c0, the bodies need the matching calls too. I should also look at every call site of TicketDetailScreen and TicketListScreen, because their argument types change. A compile of the module, plus a smoke test that renders each screen through a real composer, would confirm the new signatures line up.